The complaint-registration screen does not build against the libraries it uses. It calls methods with short, unclear names on the text input layouts, the alert dialog builder, the Volley request and the support action bar. Those names do not match the public APIs. It also reads a field on StringHolder that the other screens do not use, since they send StringHolder.value as "arg5". The screen should compile and keep its current behaviour: validation errors clear, the session cookie header goes out, the non-cancelable message dialog works, and the toolbar shows its up arrow.

Right now RegCompActivity checks whether a validation error is showing by calling descriptionLayout.p() and mobileLayout.p(). It builds its message dialog through a chain of d, o, f, i, m and q calls. It overrides a method named o() on the Volley request to supply headers, and it calls s(true) and t(true) on the support action bar. None of these are the documented names on TextInputLayout, AlertDialog.Builder, Request or ActionBar, so the file cannot compile against those libraries. The same single-letter calls appear in the sibling activities, so this is a project-wide naming problem and not a local typo. Neighbouring files such as CnsmnHistActivity and VwCmpStsActivity get the same treatment.

The fix is to call each method by its real name. That means isErrorEnabled() for the layouts. For the dialog it means setCancelable, setTitle, setIcon, setMessage, setPositiveButton and show, which matches the order the chain already has. The request override becomes getHeaders(), and the toolbar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could add small wrapper helpers that keep the short names, but that would hide the real APIs for no gain. Matching what CnsmnHistActivity's showErrorDialog now does keeps the activities consistent.

The headers override matters most. If its name does not match the superclass method, Java would reject the @Override, or without the annotation the headers would silently never be sent. Then the ServerConfig.cookieHeader and sessionCookie values would be missing and the server would probably treat the request as unauthenticated. The dialog's conditional listener has to stay as it is: it finishes the activity only when finishActivity is true and passes null otherwise. Validation flow stays as it is. For "arg5" I switch StringHolder.Sitem to StringHolder.value, because PayHistActivity and VwCmpStsActivity already send that field. I still need to check that StringHolder really has no other field this screen depends on.

A test should pin a few things down. The outgoing request's headers should contain the session cookie. The JSON body should carry StringHolder.value under "arg5". The dialog should not be cancelable, and its OK button should finish the activity only when asked to. A valid description or mobile number should clear an error that is already showing. The toolbar's back navigation should still work once the up arrow appears.